Several accessors on the account repository and the app singleton have names that don't match what they return. The call that returns the logged-in user's account record reads as if it returns a city. The call that returns the server base URL reads like a pending token. The call that returns the API access token reads like a push token. The room-teacher check reads like a library number. Callers such as the photo loader, EMS service, survey, absence and guard screens are hard to read and easy to misuse. The accessors should be named for what they return, with every caller updated and behaviour unchanged.

In this loader, `loadSelfPhoto` and `getCurrentUser` fetch the logged-in `AccountData` through `AccountRepository.getCity()`. Account-photo URLs are built with `SchoolApp.getPendingToken()` as the host in `buildPhotoUrl`, and it is the fallback domain in `loadStudentPhotoFromServer` and `loadTeacherPhotoFromServer`. `SchoolApp.getPushToken()` supplies the token for the `getPersonalPhoto` request and is the fallback when `RemoteAccessTokenCache.getToken(resolvedDomain)` returns null. Read literally, the code passes a "pending token" as a URL and a "push token" as an auth token. It works only because the names are wrong, not the values.

The cause is accessor naming, not logic. I plan to rename on the repository and app side: `getCity` becomes `getAccount`, `getPendingToken` becomes `getTargetUrlBase`, `getPushToken` becomes `getAccessToken`, and `getLibno`, which returns the room-teacher boolean, becomes `isClassTeacher`. A pure rename keeps every value flowing exactly where it does today. Adding well-named wrappers next to the old methods would also compile, but it would leave two names for the same thing and callers would keep drifting to the old ones. Renaming outright lets the compiler find every caller.

Callers in other classes need the same update. That includes `EmsService`, where the dashboard call and the room-teacher branch use these accessors. It also includes the HR history, stop-lesson statistic, survey review and guard visitor activities, and `BigDataFragment`, which formats the base URL directly in front of `jsp/app-bigdata/...`. That format only works if the base ends with a slash, so I must not change what the renamed accessor returns. Other callers probably exist beyond the ones I have listed, and a full build will surface them.

In this file I also update the comment in `loadStudentPhotoFromServer` that describes the host fallback so it names the new accessor. Its next sentence still says the token falls back to the "push token", which no longer matches `getAccessToken`. I should reword that as well, or at least flag it, so the comment doesn't reintroduce the confusion the rename removes. The teacher path refers back to the student path's comment, so the two stay in step.

Edge cases stay where they are. A blank `domain` still resolves to the app's base URL. A resolved domain that doesn't start with "http" still gets an "https://" prefix and a trailing slash. A missing cached remote token still falls back to the app's own access token. In the account-photo path, a blank uuid still yields a null result. The cache is still written after the callback, so a callback that throws a non-JSON exception still skips caching. None of these conditions change, only the accessor names feeding them.

For tests, the main guard is that the project compiles with no remaining references to the old names. Behaviourally, a test should check three things. First, `buildPhotoUrl` receives the app's base URL for both cached and freshly fetched uuids. Second, the student and teacher loaders use the base URL when `domain` is blank and use the access token when `RemoteAccessTokenCache` has nothing for the host. Third, `EmsService` adds class details only when `isClassTeacher` reports true.